The chat list's "Thinking..." indicator item implements a three-argument callable interface and several helpers whose names are unclear. Its entry point is a method called `h`, and its return value comes from an opaque constant. Code that expects a standard Kotlin three-argument function cannot use the item directly, and the class is hard to read or maintain. It should be an ordinary Kotlin function object, using the standard null-check, equality and Unit conventions. Its rendering, skip behaviour and layout must stay exactly as they are. The sibling composable lambda classes should be brought in line the same way.

`ThinkingIndicatorItem` is a singleton, reached through `Instance`. It implements `U3.f_2` and does its work in `h(Object, Object, Object)`. Inside, it casts the arguments to a `LazyItemScope`, a `Composer` and an int of change flags. It checks the scope with `e2.t_2.h(itemScope, "$this$item")`. It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it builds nested row, avatar, bubble and content-row nodes. For each node it rewrites the composite key hash only when `getInserting()` is true or `!e2.t_2.d(rememberedValue(), hash)`. At the end it returns `K3.n_2.a`.

The shape of the class suggests what these pieces are. `U3.f_2` with `h` is probably a three-argument function type. `e2.t_2.h` is probably a non-null parameter check, `e2.t_2.d` probably a null-tolerant equality, and `K3.n_2.a` probably the Unit singleton. Their names are unclear, though. I want the class to say what it is, so I will implement `kotlin.jvm.functions.Function3` and rename the entry point to `invoke`. I will use `Intrinsics.checkNotNullParameter` with the same `"$this$item"` name, `Intrinsics.areEqual` for the four key-hash comparisons, and return `Unit.INSTANCE`. I could instead keep `U3.f_2` and only tidy the helper calls. That would still leave a non-standard interface, and anything passing this object where a `Function3` is expected would need an adapter. Switching the interface is the real point.

Behaviour needs care here. Before I rely on the helper swap, I should confirm that `e2.t_2.h` throws the same kind of exception as `checkNotNullParameter`. I should also confirm that `e2.t_2.d` handles a null `rememberedValue()` the way `areEqual` does. Key-hash writes outside insertion depend on that comparison, since `getInserting()` short-circuits it on insert. The skip mask, the node order, the `w8.o` setters and the `f0_2.o` hash writes all stay as they are. The trailing `throw null` path is left alone too. Only the interface, method name, helper calls and return constant change.

The `@Override` annotation now has to match `Function3.invoke`, and the raw `Function3` type keeps the `Object` signature. Every call site that invokes this item through `h(...)`, or types it as `U3.f_2`, needs a look, because those references will no longer compile. If the item is handed to a lazy-list `item` builder that calls `invoke`, it should now fit directly.

The same conversion applies to the other composable lambda classes. `ChatListItemContent` gets the same treatment. In `AnimatedTextContent`, `renderContent` switches on `kind` and both branches check `"$this$AnimatedVisibility"`, and `invoke` returns Unit in each branch. `PasswordTabsContent` serves several variants and imports `t_2` directly, so there the import itself becomes `Intrinsics`. I will keep these consistent so no class still implements the old interface alongside the new one. Whether `U3.f_2`, `e2.t_2` and `K3.n_2` can then be removed depends on other users, which I still need to check.

A test should pin down a few things. Calling `invoke` with a null scope should fail with the parameter name `"$this$item"`. A normal call should return `Unit.INSTANCE`. When the change flags give 16 and the composer is skipping, nothing should be emitted. A composition test should render the avatar, the "Thinking..." bubble and the spinner as before. It should also show that recomposing with an unchanged key hash does not rewrite it.